On the multiple-choice question screen, the A/B/C/D checkbox letters come out much larger than intended, and larger still on high-density devices. They should be drawn at the size set by the question_single dimension so the choices look the same as on other question screens.

In QuestionMultiViewHolder, each choice CheckBox is inflated from choice_checkbox. Its text size is set by passing getResources().getDimension(R.dimen.question_single) straight into setTextSize. getDimension returns pixels, already scaled by the display density. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time. On a device with density 3, an 18sp dimension turns into 54 and is then drawn as 54sp.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels. The other choice is to divide by density or use getDimensionPixelSize, but those either round or need extra math, and the px unit says exactly what the value is. Other view holders that set text size from a dimension probably have the same bug and should get a look. A test should pin down that checkBox.getTextSize() equals getDimension(R.dimen.question_single).